The shop refund history screen no longer builds. The shared activity base class now expects different lifecycle overrides for the layout id, data setup and view setup. The resource-id holder has also moved to a different package. This screen should compile again and behave exactly as before, matching the other shop screens that are being updated the same way.

ShopRefundRecordListActivity still overrides getLayoutId, initData and initView, and it imports app.ResIds. BaseActivity's contract has probably shifted to getLayoutId2, initData2 and initView2, since the express, order list and order detail activities are moving to those names. The resource-id object now appears to live at app.resource.ResourceIds. As it stands, the overrides either fail to compile or are never called, so the toolbar and list setup in initData would not run.

I'll rename the three overrides and keep their bodies unchanged. I'll import ResourceIds under the alias ResIds, so the existing ResIds.toolbar lookup and any other references keep working without touching each call site. Renaming every usage would also work, but the alias keeps this to a pure compile fix. The @BindKey fields and the companion start() stay as they are. Helpers like initStatusBarWhite and setLeftTitle are still used, so it's worth checking that BaseActivity and NormalToolbar still expose them. A quick launch test should confirm the layout inflates, the toolbar title is set and orderDetail is bound.